In a user control, an enum-typed attribute whose enum has no static parse(String) is never passed to its setter, even though every enum can be read from its constant name. Also, when no setter type can take text, the attribute that falls back to a raw attribute loses its quotes. Both kinds should render correctly.

In setAttribute the enum branch first looks for a static parse(String) and then falls back to type.getMethod("valueOf", type, String.class). That signature never exists on an enum type. The compiler-generated valueOf takes only a String, and Enum.valueOf takes a Class and a String. So the lookup always throws NoSuchMethodException and m stays null. Any enum without its own parse therefore gets no setter call. The fix is to look up valueOf(String.class), which every enum has, and to update the doc comment so it describes this fallback. A parse method still takes precedence.

The caller has a second problem. It overwrites value with the unquoted, JavaCodeFormat-converted text before calling setAttribute. When setAttribute returns null, the code after it, which keeps unusable attributes as raw attributes on the control, sees the stripped text instead of the original quoted value. I'll put the unquoted text in its own local variable so value stays quoted for that path, and I'll probably check that this raw path expects quotes. The page test should assert that an enum setter renders its constant (SECONDS). The same page should also carry an attribute whose type no text can set, to exercise the fallback.